When the server answers with a 200 whose body is not JSON, such as a proxy's "502 Bad Gateway" page, the order screen's search handler tries to parse it as JSON and does not cope. The user should instead see the usual network-trouble toast. The order tests should pin that down. They should also check that a balance-account checkout shows "账户余额" with the stored balance as its price.

Right now handleSearchResult in ConsumerFragment calls JSONObject.parseObject on whatever non-empty string arrives. An HTML error page will probably make that throw, and nothing catches it. I wrap the parse and the status handling in a try/catch that toasts common_tips_network, as the other handlers do. Driving this through a fake HTTP stack that serves HTML would be heavy. Instead, the test uses TestSupport.answerNotJson. It resets ShadowToast, finds the private handler by name on the fragment tagged "1", and invokes it with an HTML body. The assertion then compares the latest toast with main.getString(R.string.common_tips_network). The reset matters because the search test has already produced a "请先输入查找内容" toast, and a stale toast must not pass the assertion. Because the helper throws checked reflection exceptions, the search test now declares throws Exception.

I am also adding a separate test for the checkout area. It puts checkout_type 2 into the test store, pulls to refresh through HistoryTest.pull, and waits until tv_checkout_type reads "账户余额". It then asserts that tv_checkout_price is "￥" followed by the stored balance. This pins the label and the amount a balance-account shop sees after a refresh.